The loading-list builder in PelvenorUtils sets up its views with several throwaway LayoutParams locals (lLP, lLP1, lLP2). Each is created, used once and never looked at again. These single-use variables clutter a long method and make a reader wonder whether a params object is meant to be shared or changed later. I want the layout-param setup written more directly, with no change to sizes, gravity, view order or anything else at runtime.

In the builder, the ViewAnimator and the progress LinearLayout each get a fresh LayoutParams with FILL_PARENT in both dimensions. The ProgressBar gets one of 50 by 50, which the comment notes is raw pixels and not dp. Each of these objects goes into a local (lLP, lLP1, lLP2) that is passed to setLayoutParams on the next line and never touched again. Because every call already builds its own instance, nothing is shared between views. So passing the new LayoutParams straight into setLayoutParams behaves the same, and the method gets shorter and no longer hints at reuse. Folding everything into one shared LayoutParams might look tidier, but it would tie separate views to a single mutable object. A parent that adjusts it could then affect the others, so I keep one instance per view.

Before removing each local, I need to confirm that no later line in the method uses lLP, lLP1 or lLP2. It also matters that the LayoutParams import still resolves to the same class, since the constructor arguments stay exactly as they are. No other files need to change. A test is only a behavioural safety net here. It should build the list with a mock configurator and check that the animator and progress layout are FILL_PARENT in both dimensions, that the progress bar is 50 by 50, and that the child order is the same as before.